The weather widget's forecast refresh changes the three forecast slot labels (hour text and symbol icon) directly from its timer thread. Swing components must only be touched on the event dispatch thread, so these updates can race with painting and produce inconsistent display. The forecast slots should be updated only on the event dispatch thread, and the widget test should catch any regression.

Right now, when Weather parses the forecast, it loops over the periods. For slots 1 to 3 it calls setText and setImageRessource on bloc1, bloc2 or bloc3 right there in the timer callback. That breaks Swing's single-thread rule. My fix is to wrap each slot's pair of calls in SwingUtilities.invokeLater. The text and the image for one slot then stay together in one runnable, so the text is still set before the icon. The strings are computed before the runnable and are effectively final, so capturing them is fine. I prefer invokeLater over invokeAndWait because the timer thread has no need to block on the UI, and a blocking call risks a deadlock when the widget is stopped. The work after the switch that checks to.isAfterNow() stays on the timer thread, since it only reads the parsed data.

The existing test, forecastFillsThreeSlotsWithTheNextPeriods, polls with await until the third slot shows "12h" with an icon. It can't tell which thread did the update. I'll add a property change listener for "icon" on the first slot label that records whether any change happened off the EDT, then assert that the flag is still false after w.stop(). Checking the icon property is enough, because the icon is set last in each slot's runnable.